The merchant order screens use bare numbers for their event and error codes: 10002 for an invalid token, and 100162 to 100165 for the "order accepted", "order shipped" and "order cancelled" refresh broadcasts. The order list fragment and the order details screen each hard-code these values on their own. If a number is mistyped or changed in one place, list tabs quietly stop refreshing or token expiry stops being handled. I want both screens to refer to these codes by shared, readable names. The values and the behaviour must stay exactly as they are now.

Right now MerchantOrderFragment checks `10002 == code` in its list-load error path and in the shipping onMessage callback, and hands that code to ApiManager.tokenInvalid. Otherwise it shows an exception page or a toast. After accepting an order it posts an EventMsg with 100163. After shipping it posts 100164. onMessageEvent matches 100162, 100163, 100164 and 100165 against inType "2", "3", "4" and "6" and calls autoRefresh. Merchant_OrderDetailsActivity repeats the same literals. On accept it posts 100163 and 100162, and on ship it posts 100164 and 100163. It also checks 10002 itself.

The problem is that senders and the subscriber only agree because the same digits were typed in both files. Nothing ties a posted code to the branch that reacts to it. A reader can't tell what 100162 means without the nearby comments. I want one place that names these codes and every use to point to it.

The package already has a shared Constant class in base.net, which seems the natural home. That is better than private static finals in each class, because the whole point is that the fragment and the activity share the values. I'll use TOKENINVALID, CAMP_ON, RECEIVINGSUCC, SHIPSUCC and ORDERCANCLE. I still need to check whether Constant already declares them and that each one holds exactly 10002, 100162, 100163, 100164 and 100165. A wrong value there would silently break tab refreshes. Both files need the Constant import.

This is a rename of values only, and I must not change which codes are posted where. The fragment's accept path posts one event while the detail screen's accept path posts two. The 100163 code is shared by accepting and shipping. Cancellation is matched in the fragment, but its sender probably lives somewhere else. That code needs a look so it uses the same name and doesn't keep a literal that could drift. The fragment's accept-path onMessage is commented as showing the message rather than calling tokenInvalid. I leave that as it is here. I should also search the rest of the project for other raw uses of these numbers.

A test should pin each named constant to its current numeric value. It should also check routing: posting each code to a fragment with each inType triggers autoRefresh only for the matching pair ("2" for CAMP_ON, "3" for RECEIVINGSUCC, "4" for SHIPSUCC, "6" for ORDERCANCLE). Finally, an error callback with the token-invalid code should reach tokenInvalid rather than the toast or exception page.